Profile-related notifications between screens are inconsistent: after a login or profile change, some screens rebuild their drawer and favourite-team state, while others never notice. The World Cup screen and the other drawer screens should all send and receive these notifications as one shared profile event type. Then codes such as 321, 23214 and 23215 reach every screen that cares, and the UI reflects the current user.

Today WorldCupActivity posts and handles events.RefreshEvent. editeChooiseClick moves the pager to page 0 and posts code 23214. onEvent handles code 321 by rebuilding the drawer from the current PID, setting ProfileLoginActivity.flag_enter, and swapping imgFavTeamDefault and imgFavTeam. Then it posts 23215. EventBus probably matches subscribers by event class. So if the profile flow posts a different class than the one these screens subscribe to, the 321 handling never runs. Any follow-up posted as RefreshEvent would also miss listeners of the other class. The project already has com.talnenix.latestnews.assistance.ProfileEvent, which names what these codes are really about. I'd rather switch every poster and subscriber to that one class than post both types, or make one subclass the other. Posting both types would double-deliver to any screen that ends up subscribed to both.

So I'll change the import and all three uses in this activity to ProfileEvent. The same swap goes into AboutActivity, ScoreHonorsActivity, PeopleActivity, SportActivity, DetailMatchActivity, StatesActivity, ForecastActivity, TableActivity, ForYouActivity and AkaskhooneActivity, including comments that name the old type. Those handlers read the code through getCode, getType or getId. I still need to check that ProfileEvent offers whichever accessors remain in use, and which value the constructor stores. A test should post a ProfileEvent with 321 while WorldCupActivity is registered. It should check that flag_enter is set and the favourite-team views swap, and that a ProfileEvent with 23215 follows. It should also check that 23214 from editeChooiseClick reaches its listeners.